When a project already applies the KSP plugin but sets `useKspProcessor false`, the plugin does not apply kapt, so the annotation processor never lands on the `kapt` configuration. Also, the Kotlin Android plugin is only applied when it is already present, never when missing. Both should be corrected.

Two conditions here are wrong. The Kotlin line applies "kotlin-android" when `kotlinPluginIsMissing` is false, which is backwards: it reapplies a plugin that is already there and skips it exactly when it is needed. The kapt branch is reached when we are not applying KSP and `kaptPluginIsMissing` is true. Inside it, kapt is applied only if `kspPluginIsMissing`. So in an app that already has KSP and opts out with `useKspProcessor false`, kapt is never applied. The processor the user asked for then has no `kapt` configuration to go into.

The real question is which processor the user chose, not whether KSP happens to be on the classpath. So I gate kapt on `!useKspProcessor` and drop the KSP-presence check. When `useKspProcessor` is true and KSP is already present, this branch is still reached, but it correctly leaves kapt alone. I'll update the comment to match. The dependency test should evaluate a KSP app with `useKspProcessor false` and assert that the build processor is declared on `kapt`. The existing KSP assertion stays as it is.